When the login server is unreachable at startup, the splash screen with a saved login just sits there. The error is only logged and the user gets no feedback. The splash should tell the user the network failed, then close. The delayed work it schedules also should not outlive the activity.

Today SplashActivity reads the saved username and password from the "applicationSp" preferences. It then posts a Runnable through a fresh anonymous Handler with a delay of 2000 + 500 ms. That Runnable probably goes on to requestNetwork when credentials exist. In requestNetwork, the onError callback only calls LogUtil.getLog, so a down server leaves the splash stuck with nothing on screen. I'll show a toast with "网络异常,请稍后登录" and call finish(). Toasting and closing seems better than silently falling through to login, because the user has to know why auto-login didn't happen.

Because the anonymous Handler can't be reached afterwards, its pending Runnable still fires if the user leaves during the delay. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). A test should start the splash with saved credentials while the server is down. It should then check that the activity finishes, that the latest toast carries that text, and that no user is set.